On the operations maintenance screen ("Manutenção de Operações"), whether the screen can be edited is read back from the posted Editavel checkbox on every round trip. This lets the posted form, not the screen's own state, decide editability. The page should also stop declaring a "Generator" meta tag.

Today, in the block that reads the posted fields, right after the IdGarantia value is validated, the code sets AV5Editavel with GXutil.strtobool on the cgiGet of chkavEditavel's internal name. It then echoes that value back with ajax_rsp_assign_attri, and only after that reads nRC_Fsgoperacoes, vMODO and vIDGARANTIA. If the checkbox is hidden, disabled or not posted, the empty value probably turns into false, so editing may switch off after any postback. A posted value can also switch it on when the screen meant it to be read-only. I will drop that read and its echo, so AV5Editavel keeps the value the screen itself set. I still need to confirm that this value is set before anything uses it on postback, probably from Modo. I am also removing the "Generator" meta item from the form setup. The Version and Description items stay as they are.

The sibling screens twsw0004g, twsw0004g1 and twsw0004c also create chkavEditavel, so they need a look for the same read. A test should do a postback in an editing mode and check that the operations stay editable. It should also check that a display-only mode stays read-only whatever value is posted for the checkbox. Finally, it should confirm that the page head no longer carries the Generator meta tag.